The Compose code across the UI still builds and types its composable lambdas through unclear short helpers, `S.f_2.b` and the `S.a` and `S.ComposableLambda` types. Nobody reading it can tell what the calls do or whether the group key and tracking they need are honoured. The code should instead use the Compose runtime's own composable-lambda API in every place: the connection screen's animated content, the settings menu and the chat screen. Behaviour and group keys must stay the same.

In the animated child branch, `ConnectionScreen` casts its captured context to `S.ComposableLambda`. It then wraps a `ContentLambda` with `S.f_2.b(composer3, -616195562, ...)` before handing it to `androidx.compose.animation.a.a`. The kind-2 constructor also takes that type. What the helper does with its arguments is unclear from its name. Composable lambdas normally go through `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, and the sibling settings and chat code moves to that call with `true` for tracking. I'll do the same here and import `ComposableLambda` and `ComposableLambdaKt` from `androidx.compose.runtime.internal`. The constructor parameter and the cast in `invoke` both switch to that type, because whatever is passed in as `lambda` must be the runtime's type or the cast fails at runtime.

The key -616195562 has to stay exactly as it is. The composer matches groups by key across recompositions, and a new key would make it throw away the remembered state under this child, so I change only the call shape. I'm assuming the old helper is equivalent to a tracked `composableLambda` call. That needs checking, along with every caller that builds a kind-2 `ConnectionScreen`, since each must now pass a runtime `ComposableLambda`. A test should pin down two things. First, the animated content recomposes when the captured state changes. Second, state remembered inside the child survives a recomposition, which shows the key and tracking were kept.